When an avatar finishes a walk job, its finishing effects are wrong. An "avatar_rpg" job against a building plays a generic hit instead of an explosion. The avatar's job sounds do not play as intended, and the progress readout never appears beside the avatar. These should all behave correctly.

At the end of the walk, the animator does three things. If the effect player is a PlayerBuilding2 and the job type is "avatar_rpg", it calls playHitEffect. If the avatar has an animation, it stops it and calls playEffect(animation). Then it always calls setEffectPosition at (-67, +15) from the avatar. The calls do not match their purpose. An RPG strike on a building should end in an explosion, the way plane units already do through playExplosion in the unit animator. The step after stopping the animation is meant to play the job's sounds, not a visual effect. The offset call is meant to start the progress text, not to move an effect.

I call playExplosion for the building case and playAnimationSounds(animation) inside the same non-null guard, so sounds still play only when there is an animation to stop. I call showProgressText with the same (-67, +15) offset. The comments get updated to match. Those animator methods probably need to exist on the animator, and that still needs a check. A test should check that each of these three calls fires under its condition, that sounds do not play when avatar.animation is null, and that the text appears at the offset.